The rounded bitmap drawable works, but it is hard to read and easy to misuse. Its path-cache flag is called `pathDirty`, yet true means the cached clip path is up to date, so callers pass the opposite of what the name suggests. Paint flags and the opacity value appear as bare numbers explained only by comments, and the setters take parameters named like `f`, `f2`, `i`. I want the flag and its setter named for what they mean, framework constants used where they apply, and descriptive parameter names. Runtime behaviour must stay exactly the same.

Today the drawable caches its rounded clip in `clipPath` and tracks whether that path matches `bounds`, `radii` and `offset` with a public boolean, `pathDirty`. The meaning is inverted against the name. `draw` rebuilds the path when the flag is false and then sets it to true, and `setOffset`, `setRect` and the radii setter near the end of the class all call `setPathDirty(false)` to force a rebuild. The Javadoc has to open with "Despite the name", which says plainly that the name is wrong. Anyone adding a new mutator would naturally write `setPathDirty(true)` to mean "rebuild", and that would quietly leave a stale clip on screen.

I can fix this in two ways. One is to keep the word "dirty" and flip the meaning, which would mean flipping the check in `draw`, the value it stores after the rebuild, every call that marks the path stale, and the invalidate condition inside the setter. The other is to keep the current meaning and rename the flag to `pathValid`, with `setPathValid`. I prefer the rename. Every boolean literal and the `if (!valid) invalidateSelf()` logic stay the same, so behaviour cannot change, and the Javadoc becomes a plain statement instead of a warning. Flipping semantics spreads across several sites and invites an off-by-one-negation mistake for no gain.

The other cleanups here are mechanical, and I want them to be just as behaviour-neutral. `new Paint(3)` becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, and `getOpacity` returns `PixelFormat.TRANSLUCENT` instead of -3, which needs the `PixelFormat` import. The comments that decoded those numbers can then go, but I will keep the note about the 1.2 saturation. Parameter names become `offset`, `color`, `alpha`, `left/top/right/bottom` and `valid`. In `setOffset`, `setColor` and `setAlpha` the new parameter names shadow fields, so every field access must keep its explicit `this.` qualifier. Otherwise `this.offset = offset` or `this.color = color` would turn into self-assignment.

Some edge cases should behave exactly as before. If alpha is 0, `draw` returns before the rebuild, so the path stays invalid until the first visible draw. `setOffset` calls `invalidateSelf` and then `setPathValid(false)`, which invalidates again only if the flag actually changes. `setPathValid` also does nothing when the value is unchanged. `setBounds` still forwards integer bounds into `setRect`, and `setRect` returns early when all four edges match.

Because `pathValid` and `setPathValid` are public, renaming them breaks any caller elsewhere in the project that touches `pathDirty` or `setPathDirty`. I still need to search for those references and update them in the same change. Each caller probably passes `false` to force a rebuild, and that literal stays as it is under the new name. Any reflection or serialization that depends on the field name would need a look as well.

Tests should pin the contract rather than the names. After `setRect`, `setOffset` or a radii change, `pathValid` should be false. After drawing onto a canvas with non-zero alpha it should be true, and with alpha 0 it should stay false. Calling `setRect` with identical edges should leave the flag untouched. `getOpacity` should equal `PixelFormat.TRANSLUCENT`. The bitmap paint should carry both anti-alias and filter flags, and the colour paint only anti-alias. The alpha scaling should also hold: a colour alpha of 128 under a drawable alpha of 128 should give a colour-paint alpha of 64, both through `setAlpha` and after `setColor`.